The chat history screen that shows all messages has two bugs. Picking a date on the calendar always shows the "no history for this day" state, even when that day has messages. Picking the day that is already shown wipes the loaded messages without fetching them again. Also, when a user lets the list settle at the top or bottom, the fetch for older or newer messages can start more than once before the first one finishes. The screen should show the empty state only when the chosen day has no messages, keep the current list when the same day is picked again, and fetch at most one page at a time in each direction.

In the scroll listener, the newer-page fetch runs when the scroll state is idle, the last item is fully visible, and `loadingNewer` is false. The older-page fetch has the same guard using `loadingOlder`. Neither branch sets its flag before starting the request, so a second idle event during the load passes the guard and starts a duplicate request. I'll set `loadingNewer` or `loadingOlder` to true right when each branch is entered, before `setRefreshing(true)`. The callbacks probably clear these flags already, but I still need to check that the success path and the error path both reset them, or scrolling will stay blocked for good.

In the date-selection handler, `messages = null` runs before the check that compares `todayEndTime` against the selected day's end. When the same day is picked again, no request goes out, yet the list has already been nulled. I'll move the reset inside that branch so it only happens when a new day is really being loaded.

`onDayLoadComplete` calls `showDayNoHistory` with no condition, which is why the empty state shows for every day. I'll guard that call with `UserPeerUtils.isListEmpty(messages)`, which probably treats null as empty, so a day that returns nothing still shows the empty state. A test should check three things: the empty state appears only for a day with no messages; reselecting the current day sends no request and keeps the list; and repeated idle events at either end of the list start only one fetch until it finishes.